JsonResolver's methods carry unclear numeric suffixes: fromJson3, fromJson2 and toJson2. They make every call site, including the native page response parsing, harder to read. The JSON helpers should be called fromJson and toJson, with all callers updated and behaviour unchanged.

JsonResolver exposes fromJson3(String, Class), fromJson2(String, Type) and toJson2(Object). The suffixes carry no meaning I can find, and they make readers wonder whether the variants differ in behaviour. The doc comment says every method here swallows failures and returns null, so they differ only in the argument they take. The debug logs inside already say "fromJson" and "toJson". Renaming to plain fromJson and toJson lets the two parse methods become Java overloads, resolved by Class versus Type. I prefer this to keeping the old names as deprecated wrappers, since every caller can be moved at once.

In NativePageTask the SyncLoadApiBean parse just switches to fromJson, and the null handling that follows stays as is. I need to update every other caller too: SettingsManager, CloudInfoUtil, AdCacheUtils, ApiHttpTask, SettingsPreference, NetConnectedAdProcessor, AbsAdProcessor, AdIdxBean and AsyncLoadManager. I should also search for any remaining uses before building. ApiHttpTask passes getResponseClass(), so I must check that it still resolves to the Class overload. A build that compiles with no old names left is the main check. A small test should confirm that bad input still returns null through both overloads.